When an adviser opens a conversation in the inbox and then comes back to the inbox, the conversation can show as unread again until the backend catches up. Reopening the inbox also shows nothing until the backend answers. Conversations should show at once, with the ones already read staying read, even when the backend still reports them as unread.

Today InboxActivity builds its list only from the backend's events response. It sorts the events by time and groups them by subject. openConversation just starts MessageActivity, and nothing remembers that the messages were read. So when the inbox shows again, the list is empty until the response arrives. Once it arrives, the unread bubble comes from whatever read flag the backend returns, which may still be unread. I plan to use the message store: load the stored UserCustomerEvent rows in onCreate and show them right away. On each backend answer, treat an event as read if either the backend or the stored copy says so, then save it. openConversation marks its messages read, saves them, and notifies the adapter. Keeping the read state only in memory would not survive closing and reopening the screen, so the database is the right place. Events without a message id can't be matched or saved, so I skip saving them.

The grouping has to move into a shared helper that both paths use. The class comment needs updating. The model probably needs to be a DBFlow table with a setter for the read flag, and that still needs a look. The test opens the inbox and checks that Welcome has its bubble. It clicks Welcome, closes, and reopens. Before the backend answers, both rows should show, Welcome without a bubble and Missed premium still with one. After the progress indicator hides, Welcome should still show no bubble.